The location screen stops refreshing vehicle positions for good once it has been paused. If the user switches apps or turns the screen off and then comes back, the map stays frozen on the last fetched position and never picks up new fixes. The 15-second periodic refresh should resume whenever the screen returns to the foreground, so the map keeps tracking movement after any pause/resume cycle.

Right now onCreate builds a Timer and schedules a TimerTask that runs a new locationTask every 15 seconds, first repeat 15 seconds in. The one immediate fetch is the execute call at the end of onCreate. onPause cancels that timer, and onResume only calls mMapView.onResume(). Nothing creates the timer again. A cancelled java.util.Timer cannot be reused, so after the first pause the periodic fetch is gone for the rest of the activity's life. The cause is that creation and cancellation sit in mismatched lifecycle callbacks.

I'll move the timer creation out of onCreate and into onResume, where it pairs with the cancel in onPause. onResume also runs once after onCreate on first launch, so the initial schedule is kept and no timer is left running while paused. That is better than skipping cancellation in onPause, which would keep polling in the background. Each resume schedules a fresh timer with the same 15-second delay and period. The immediate fetch stays only in onCreate, so after a resume the next update comes up to 15 seconds later. The existing odd spot, the timer thread driving an AsyncTask whose onPostExecute touches views, is not addressed here. A test should put a new position on the server, pause and resume the controller, and check that the new marker still appears within the refresh window.